Screens extending the Hilt-generated activity bases have to cast `mViewModel` to `WidgetViewModel` and `mBinding` to their generated binding class (for example `ActivityManagePageStandardListBinding`) every time they use them. This adds noise, forces binding imports, and hides type mistakes until runtime. These fields should be usable directly with their real types, so screen code reads cleanly and a wrong binding or view model is caught at compile time.

Right now `ManagePageStandardListActivity` observes `managePageConfigVoMediatorLiveData` and calls `getManagePageConfigByUnicode(pageCode)` through `((WidgetViewModel) mViewModel)`. In `toPage` it reaches the frame through `((ActivityManagePageStandardListBinding) mBinding).frame`. So the base probably declares both fields with a raw or upper-bound type. Sibling activities repeat the same casts: the list, choose-list, hotel-main and new-message screens. Oddly, the choose-list screen casts to `ActivityManagePageListBinding`, which suggests it shares that layout or has a latent mismatch. Giving the base class type parameters for its view model and binding looks like the right fix, so that `mViewModel` and `mBinding` come out already typed in each subclass. Adding typed getters per activity would only move the casts around.

In this file the change is mechanical. I drop the casts and the now-unused `ActivityManagePageStandardListBinding` import, and the observer and fragment replacement keep the same behaviour. The `WidgetViewModel` import probably stays, for the generic argument or elsewhere; that still needs a look. The base-class declarations and every subclass need updating together, or compilation breaks. No runtime behaviour should shift, so the main check is that the project compiles. I also want to confirm each subclass's type arguments match the layout it actually inflates, since a mismatch would now fail at the type level instead of at cast time.